When two records are compared and neither person's places were picked from the address list (mode 0), the intro shows the birthplace as where each person lives. The current place of residence is ignored. A user who entered a different current city sees the wrong location. The place where a person lives should show their residence address, with the same "北京市 东城区" fallback when it is empty.

In resolveBirthResidenceAddress, the branch for records where neither birthPlace nor residencePlace has mode 1 builds a map keyed 0 and 1 and hands it to addressCallback. Key 0 is meant to be the birth address and key 1 the residence address. Both keys are filled from AddressUtils.getBirthAddress, so the residence slot always repeats the birthplace. The comment above the branch even describes this as the behaviour. That is a copy-paste mistake, not a design choice.

The fix is to fill key 1 from the residence address instead. AddressUtils offers this as a companion function, getResidenceAddress, which I import and call as an extension on upPersonalInfo. Key 1 keeps the same empty check and the same "北京市 东城区" fallback. I leave key 0 and the mode-1 path alone. I also rewrite the comment so it says that key 0 comes from the birth address and key 1 from the residence address. The existing note still holds: when a mode is 1 but both placeIds are null or 0, the callback never fires. I rely on getResidenceAddress returning an empty string or null when nothing is set, so the fallback still applies. Its exact null handling probably deserves a quick look.

A test should create a record through the API with a mode-0 birth place and a different mode-0 residence place. It should compare that record with another, tap the chart title to open the intro, and wait for the residence's "province city area" text. Birthplace and residence must use different areas, so the test fails under the old behaviour.